When units are built from a folder of cluster snapshot files, each snapshot is read with the units reader instead of the clusters reader. The cluster mapping between consecutive snapshots is probably built from the wrong data. Cluster files should be read as query-filtered clusters so the mapping is right.

The loop in CreatingUnits lists the snapshot files with ReadIn.Directory for the given clustcoeff. It seeds previous from the first file, drops that file, then pairs each remaining file with the one before it and passes both to Mapping.multipathClusters. Both reads go through ReadIn.FilteredUnits, although these are cluster files and the result feeds a cluster mapping. ReadIn already has FilteredClusters, which takes the same file name, folder and query. Swapping both calls to it is the smallest fix. Adding a conversion step or changing multipathClusters would be heavier. I still need to check that its return type matches what previous and current hold and what multipathClusters expects.

The rest stays as it is. An empty listing still throws on get(0) and is only logged, and a null snapshot still skips the mapping step. A test should give the loop two snapshot files, each with clusters that match the query and clusters that do not. It should check that the mapping is built only from the matching clusters, with each file paired with the one before it.